The track recorder no longer builds against the rest of the tracking code. The altitude sample and marker record types are referenced from several different packages across the app, and some field names have changed: the altitude reading's value and the segment's end time. The recorder and the segment listener have to agree on one set of record types and current field names. Recording, peak and average altitude, and per-segment duration should work exactly as before. The app can't record a track until this compiles again.

When a segment closes, the recorder walks the buffered `AltitudeReading`s to find the peak, tracking the highest one and its time. It also averages them. It then clears the buffer and builds an `AltitudeSample`, with negative values clamped to 0 and zeros used when there is no reading. It appends a `TrackSegment` whose duration is the current time minus the previous segment's end time, or 0 for the first segment. When a waypoint is added, it hands a `MarkerRecord` to `callback.onSegmentUpdate`. All of this reads `.altitude` on readings and `.endTime` on segments, and it builds its sample and marker from `app.altimeter.model`.

The segment listener, the route model and the history screen now import `AltitudeSample` and `MarkerRecord` from `app.altitude.record`, and the marker save task imports `MarkerRecord` from there. The recorder still passes the old `app.altimeter.model` types, so its callback arguments no longer match. The reading's field is now `value`, and the segment's end-time field is now `timestamp`, so the old names probably no longer resolve. The peak loop, the average, the sample constructor, the `interimAltitude` fallback and the duration expression all need the new names.

I could keep the old types and convert them at the callback. That would leave two parallel record classes for every consumer to reconcile, which is the drift that caused this. So I'll point the recorder straight at the shared package and keep the fully qualified style the file already uses. `AltitudeReading` and `TrackSegment` stay in `app.altimeter.model`. I still need to check that the `TrackSegment` constructor and the `AltitudeSample` constructor take the same argument order as before. The logic itself doesn't change: negative clamping, the null-reading branch, a `distance` of -1 treated as zero increment, and the return condition of `distance >= 10`, -1, or a waypoint.

A test should feed a mix of readings, including negative ones, and check the recorded values. The sample should carry the peak `value` and its time, with the average clamped to 0. The second segment's duration should equal its time minus the previous segment's `timestamp`, while the first segment's is 0. A waypoint should reach `onSegmentUpdate` as the shared `MarkerRecord` with the right coordinates, time and accuracy.